The combo effect's sprite frame tables and draw offsets are written as hexadecimal literals (0x26, 0x29 and up, 0xf), and its draw method sets up a redundant local that just multiplies scale by 1.0. That makes it hard to line the frame indices up with the sprite sheet or to read the layout at a glance. I'd like these values written as plain decimal numbers and the no-op scaling dropped, with exactly the same frames, positions, scale and alpha on screen as today. The same cleanup applies to the other effect classes that use hex frame tables.

CCEffectCombo keeps HIT_FRAMES as 0x26 to 0x28 and NUMBER_FRAMES as three rows of ten frame indices, running 0x29 to 0x46. In draw, once alpha and scale are both non-zero, it writes the hit sprite and then calls CCUIDraw.drawDecimal with y - 0xf and a local called modifier, which is 1.0f * scale. Nothing is broken. The hex only makes frame numbers and pixel offsets harder to check against the art, and modifier looks as if it means something when it doesn't.

I'll turn each literal into its decimal value. That gives 38 to 40 for HIT_FRAMES, 41 to 50, 51 to 60 and 61 to 70 for the NUMBER_FRAMES rows, and 15 for the y offset. I'll drop modifier and pass scale straight in, because multiplying a float by 1.0f leaves it unchanged, even for NaN or zero. I'm keeping the tables as explicit arrays rather than building them from a base index plus an offset. The explicit numbers sit next to the existing comment saying rows are indexed by kind, and they let you look up a frame without doing sums. The tx branching on comboCount < 10 stays as it is.

CCEffectClean gets the same treatment: DIGIT_FRAMES becomes 73 to 83, and the 0xd spacing argument to drawDecimal becomes 13. Other effect classes probably have similar tables and still need a look. A test should pin down that every table entry and draw argument is numerically identical to before. For example, check HIT_FRAMES[0] == 38, NUMBER_FRAMES[2][9] == 70, and DIGIT_FRAMES[10] == 83, and check that the drawDecimal arguments don't change for sample scales.